The screens that share state through AppSingleton refer to it by names it does not offer: the shared instance as a field, globalNavController, eu, dataHelper and setAccountList. They no longer build against the class. AppSingleton should answer to those names while keeping its current accessors working.

Today AppSingleton keeps its shared instance private behind getInstance(). It exposes navController and isEu as plain properties, with a separate setGlobalNavController(NavController) function, and it has ordinary dataHelper and accountList properties. The screens expect globalNavController and eu. The obvious fix is two new properties that delegate to navController and isEu, but their default setters collide on the JVM. globalNavController's setter would be setGlobalNavController and clash with the existing function, since the nullable and non-null NavController erase to the same type. eu's setter would be setEu, which isEu already generates. So I give those two setters other JVM names. Reads and writes still go to the same backing properties, and the value stays nullable as before.

The screens also reach dataHelper and accountList both as fields and through getDataHelper() and setAccountList(). I make those two properties @JvmField so I can write those accessors by hand without a signature clash. I expose instance as a field and keep getInstance() for existing callers. The rest of the call sites still need a look. A test should check the following:
- Setting eu changes isEu.
- globalNavController mirrors navController in both directions.
- setAccountList updates accountList.
- getDataHelper() returns the same object as dataHelper.
- instance is the object getInstance() returns.